Group members are modelled by several overlapping entity types, including GroupUserInfo, MemberInfo and MemberEntity, and group details by both GroupEntity and GroupInfo. This makes the code confusing and forces conversions. Member lists, clicks and listeners should all work on one user type and one group type.

Today the group-user child click listener asks fragment.adapter.getChildUser for a GroupUserInfo and passes its uid and gid to GroupUserInfoActivity.showUserInfo. Other screens use MemberInfo or MemberEntity for the same member data, and GroupEntity alongside GroupInfo for groups. I am folding members into the single UserInfo type and groups into GroupInfo. The listener itself only needs getUid and getGid, so in this file only the import and the local variable type change. The behaviour stays the same, including returning false so the click is not consumed. I am assuming UserInfo carries getGid and getStatus, and that still needs a check.

This only compiles if getChildUser returns UserInfo. So the adapter, the sort task (which casts to ArrayList<UserInfo> and uses UserInfo.initialOrder), and the loader listener signatures such as onPhotosUpdated, onMembersChanged and onGroupChanged all have to change together. A test should check that clicking a child still opens the right user and group, and that the member list still drops the current user and users with status 2, and still sorts by initial.